The debounced-click helper `setClickDebounced` is imported from many different packages across the codebase (`ui.kit.ext`, `core.ext`, `tools.ext`, `base.ui.ext` and others). The same goes for the `dp` formatter. Every caller should import one shared location, so click handling stays consistent and easy to find.

This official sign-in group detail screen imports `setClickDebounced` from `ui.kit.ext` and `dp` from `app.common.core.format`. Other screens reach the same debounced-click helper through `core.ext`, `tools.ext`, `base.ui.ext`, `common.ui.ext` and more. Some even use differently named helpers such as `clicked` or `throttleClick`. Because the same helper has so many import paths, the behaviour can drift and it is hard to tell which copy a given screen uses. I'm moving everything to `t.ext.setClickDebounced` and `app.format.dp`. Most other files already import their format helpers from `app.format`.

In this file the call sites stay the same and only the imports move. I keep `replaceParams` on `app.common.core.format` for now, and that probably needs a look later. Where other files use a differently named helper, I import the shared function under that name so their call sites stay as they are. I still need to check that the `t.ext` signature matches each old variant, for example any custom interval parameter. A build should confirm every reference resolves. A quick test should show that rapid double taps on this screen still fire only once.